SpUtil's preferences should live in a SharedPreferences file named after the app's package, as its doc comment is to promise. Today it goes through a utility-library wrapper whose file is not pinned down here, so other code and tests cannot rely on where the flags it keeps are stored.

Today every SpUtil method goes through SPUtils.getInstance(). Its boolean and string reads and writes land in whatever file that library's default instance uses, and I would have to look into the library to know which file that is. The doc comment calls it the app's default SharedPreferences file, which I can't vouch for. Flags such as the storage-permission-asked key are read through SpUtil, and tests set and check them the same way, so the file needs to be fixed and easy to name. I'll keep Utils.getApp() for the context and open getSharedPreferences with the package name in MODE_PRIVATE. That keeps the library only for the application lookup and drops its preferences wrapper.

Writes go through edit().putBoolean(...).apply(). Reads in the same process see applied values straight away, so a put followed by a get still agrees. Values written earlier through SPUtils probably sit in a different file and will no longer be read. Whether any stored flag needs carrying over still needs a look. A test should pin down three things. First, putBoolean followed by getBoolean round-trips. Second, the value really appears in the preferences file opened under the package name. Third, getString falls back to its default when the key is missing.